The calendar database download points at a fixed server address instead of the one the rest of the networking code is configured to use. The shared "calendarWidgetSet" preferences are also opened in world-readable and world-writeable modes, which newer Android versions probably refuse. Downloads should follow the configured server, and these preferences should be private to the app.

When the database file is missing or stale, DbDownloadThread builds its URL from a hard-coded host plus "file/CalendarData/" and the zip name. When the download fails, it records huang_li_last_error_time in "calendarWidgetSet", opened with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. I'll build the URL from ApiClient.serverUrl so it follows whatever server the client is set to, rather than adding another constant here. I still need to confirm that serverUrl ends with a slash, since I append "file/..." directly.

All openers of "calendarWidgetSet" have to agree on the mode, so each one switches to Context.MODE_PRIVATE. That covers CalendarDbManager, which reads the error time back, LocationHelper's gps flag, and StartupReceiver, which passed the raw value 3. PandaWidgetView's skin preferences also used 3. WidgetManager.getSavedCityId keeps 7 only when padContext points at another package, and uses private otherwise. A test should check that the download URL starts with the configured server, and that the error time written after a failure is read back by CalendarDbManager.